Callers that open the friends bottom sheet for a merchant have no standard way to create it with the merchant data and offer sections it needs. Each caller has to build the arguments by hand, and any mismatch in keys leaves the sheet without its data. A single factory is wanted so callers create the sheet correctly.

FriendsBottomSheetFragment reads the merchant model and the offer sections out of its arguments in onCreate. Nothing in the class currently packs those arguments, so every caller has to know the exact key strings. I am adding a companion getInstance that takes a nullable MerchantDataModel and a nullable ArrayList of MerchantOfferSectionModel. It puts them in a Bundle under "merchantDataModel" and "offersSections" and sets that bundle as the fragment's arguments. Using arguments rather than constructor parameters or plain properties matters because the framework recreates fragments through the no-arg constructor and restores only the arguments. This mirrors the factory I am giving PingsMerchantEmailFragment, except this sheet takes no listener.

Null inputs are allowed through; onCreate probably needs to tolerate them, and that still needs a look. The key strings must match what onCreate reads exactly. A test should build the sheet through the factory and check that both values come back under those keys.